Hiding several picked files breaks when a picked file's name or path contains a comma. The picker returns paths, titles and display names as comma-joined lists. The callers split those lists back apart, so a comma inside one entry shifts every later entry. Files then get copied or recorded under the wrong names. Selections must round-trip intact whatever characters the names hold.

Today MultiPhotoSelectActivity joins the ticked items' "data", "title" and "display" with TextUtils.join(",", ...). The gallery, video and audio screens split each extra on "," and index the three arrays in parallel. A comma is legal in file names, so one such name gives that list an extra element. Every later index then pairs a path with another file's title. Escaping or quoting commas would mean writing a parser on both ends. Passing string-array extras is the other option, but it would change the contract for every caller. The simplest fix is to keep the string format and join with a character that cannot appear in a path or name. NUL fits. I'll expose it as a public constant on the picker, because the other screens already depend on this activity's result and can reference it rather than hard-coding the character.

Every consumer has to switch its split at the same time, or it will see the whole list as one entry. That means GalleryView, VideoView and AudioView, and probably MultiVideoSelectActivity and MultiAudioSelectActivity, which need a look. A test should pick items whose names contain commas and check that the three split arrays have equal length and line up by index.